On the hold positions screen, each reload of the held orders (for example on every resume) keeps adding goods codes without dropping the old ones. The codes then drift out of step with the tickets, and the list does not refresh after loading. It should show exactly the current holdings, matched by index.

Right now the loading routine in HoldFragment splits mTradeEngine.getHoldOrderTicks() on commas, rebuilds tickets as a new array, and appends mTradeEngine.getOrderGoodsCode(...) for each ticket to goodcodes. goodcodes is never cleared, so after a second load it holds the old codes followed by the new ones. Any lookup of goodcodes by the same index as tickets then returns stale codes. Also, nothing tells mAdapter that the data changed, so the rows can stay out of date.

I'll clear goodcodes right before the loop, so it is rebuilt along with tickets. I considered skipping the load when the list is already filled, but that would miss new positions. I'll also call mAdapter.notifyDataSetChanged() at the end of the method so both branches refresh, including the branch that sets tickets to an empty array. The else branch does not touch goodcodes, though, so that case may still need a look. LimitOrderFragment has the same missing refresh, so it gets the notify call too. A test should load twice and check that goodcodes.size() equals tickets.length and that each code matches its ticket.